The ad manager class is hard to read because several names say something other than what the code does. The method that records shown, closed and clicked ads is named after vacations. The boolean that chooses the Amazon bid path in the AdMob loader is called isInterstitialOK, though it has nothing to do with interstitials. A variable holding a pixel height is called widthDp, and the hourly logging check uses a raw millisecond product. I want these names and expressions to describe what they hold, with no change in behaviour, so the next person reading the ad flow is not misled.

Right now the private helper countVacation is called from onAdShown, onAdClosed and onAdClicked. Its doc comment says it counts shown, closed and clicked ads in the "_vac_" preference, and only in the free configuration. The method name tells a reader nothing about that. I am renaming it to countAdEvent and updating its three callers. The preference key stays exactly as it is, because stored values depend on it and this is meant to be a rename only. Since the method is private, these three call sites should be the only ones, though a project-wide search is still worth doing.

The larger source of confusion is the boolean on loadAdMob. It is called isInterstitialOK, but the body only uses it to decide three things. It decides whether to exclude and force-delay Amazon when consent is required. It decides which AdMob unit id the adView gets. And it decides whether to go through loadAmazonBid or straight to loadAdMobBanner. The existing comment already says it "selects the Amazon bid path". So withAmazonBid is the honest name. loadAdMob calls itself again from the MobileAds init callback and passes the flag through, so that recursive call must be renamed too. Two comments also refer to the flag by name: the one in the network switch explaining that Amazon takes the AdMob path with the flag false, and the one above the consent check. Both need the new name or they will point at nothing. Callers elsewhere pass the flag by position, so they probably need no edit, but I will confirm that.

In the size block, the large-screen branch stores a 280dp value converted through TypedValue.applyDimension in a variable named widthDp. The value is used as the layout height, and after the conversion it is in pixels, not dp. The small-screen branch calls the same kind of value heightDp. I will call both heightPx. Each is local to its own branch, so sharing the name causes no clash. The numeric arguments and the width and height integers passed on to the Amazon bid stay untouched.

There are a few smaller cleanups in the same spirit. In getAdDebugInfo, the local _am becomes manager. The two places that create an AdIdFetchTask, assign it to m and then execute it can just execute it inline. Nothing else refers to m, so the object is still executed exactly once at each site. In the logging method, the 60 * 60 * 1000 threshold becomes DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. It is the same one-hour value and the same strict greater-than against lastLogTime, so the logging cadence does not move. I am considering a private constant, but the platform already provides a clearly named one for exactly this.

I am deliberately not changing any logic. That includes the consent checks, the unit ids, the early return when AdMob is not yet ready, and the free-configuration guard in the counter. It is tempting to tidy the branching while I am in there, but keeping this purely a rename makes it easy to review and reason about.

Because behaviour should be identical, the useful checks are regression checks. Loading with withAmazonBid true and consent required should still add Amazon to notSupported and force its delay. With the flag true and no consent requirement, it should still go through loadAmazonBid. With the flag false, it should still load a plain AdMob banner. Showing, closing or clicking an ad in the free configuration should still increment the same preference as before, and should not increment it in other configurations. The debug log should still add its country-code and consent line only after an hour or when the ad codes change.